The ticket repository no longer offers ticket types, open tickets or closed tickets as properties; it offers them through accessor functions. The create-ticket screen still reads the old property, so it no longer builds. It should read the types through the new accessor and behave as before.

The fragment reads `ticketRepository.ticketTypes` in two places. First, it checks whether the list is empty; if it is, it builds a fallback `SupportTicketType("other", "other")` and the dialog pops the screen. Otherwise it indexes the list directly by `selection`. Because the repository now exposes `getTicketTypes()` instead of a property, both reads have to switch to the function.

I could add a property back on the repository so that no callers change. However, `TicketListViewModel` and `TicketListFragment` are already moving to `getOpenTickets()` and `getClosedTickets()`, so calling the accessor keeps everything consistent. Two calls now happen in one path. If `getTicketTypes()` builds a new list or does work on each call, the result could differ between the check and the index. I should look at what it returns before deciding whether to store it in a local.

A test should cover two cases. With no types, the fallback "other" type is used. With some types and a valid selection, the type at that index is chosen.